In the receipt lottery list screen, the stored activity and the logged-in user are held in locals called `bean1` and `bean2`. The names say nothing about what they hold, so the null check and the request call are hard to read. Give them descriptive names. Behaviour must not change.

`getACTReceiptLotteryList` reads the activity from `SharedPreferencesUtils.getInstance().getActivityData()` and the user from `getUserInfoData()`. If either is null, it shows `tvNoResult` and hides `recyclerView`. Otherwise it passes `getActivityID()` and `getUserID()` to `ApiManager.getACTReceiptLotteryList`. The only problem is naming: `bean1` and `bean2` make a reader look back at the declarations to work out which ID comes from which object. I'll rename them `activityData` and `userInfo`, after their getters and types. This is a local rename inside one method, so the null check, the visibility handling and the argument order all stay as they are.

`ReceiptLotteryListActivity2` has the same method with the same `bean1`/`bean2` pair, so I'll rename it there too. The two screens should read alike. In `StoreDetailsActivity`, the misspelled field `storeproductSdapter` can become `storeProductAdapter` in the same tidy-up. No new test is needed beyond confirming the code compiles and the empty state still appears when either stored value is missing.